When the home screen asks its native ad to load again while online, which it does on each resume until an ad has loaded, later requests can silently do nothing. No request goes out, no placeholder appears and no result is reported. Each repeated load request should go out, show the placeholder meanwhile and report its outcome, so the screen can keep retrying.

In NativeLargeAd, once reloadOnConnection is true, loadAd goes through the observer path. That path removes any old observer from AppInitializer._isConnected and registers a new one. The new observer treats a true value as a change only when it differs from the isConnected field. That field is set by earlier observers and never reset. When connectivity is already true, the fresh observer's first true value looks like no change, so the load is skipped. The fix is to reset isConnected to false each time a new observer is built, so its first true value counts as a change. I'll also update the field comment to say the value is per observer.

The test should pin down the repeat case. After the first "No fill." failure, set _isConnected to true and call loadAd twice on the same view. There should be exactly one child, meaning the placeholder is shown once and not stacked. After idling, home should hold three reports. I'll also save the ads config through the activity after building it.